When an interstitial ad is dismissed and when it fails to show, the same cleanup is written out twice in the callback: clear the ad, reset the loading/display flag, empty the full-screen ad layout and load the next ad. Both outcomes should go through one shared path so the copies cannot drift apart.

Right now the anonymous callback overrides `b()` (dismissed) and `c(f1.b_2)` (failed to show). Each logs its own message and then repeats the same block: set `mInterstitialAd` to null, set `IsInterstialLoadingDisplay` to false, and call `removeAllViews()` on `fulladLayout` if it exists. In `b()` the block ends with `requestNewInterstitial()`. The failure body probably ends the same way, but I need to check, because once both callbacks share it, whatever that body does becomes what dismissal does too. If a change touches only one copy, the other drifts.

I'll move the shared block into a private method inside the same anonymous class. It stays next to the only two callers and can still reach the activity's fields. Each callback keeps its own log line and then calls that method. I won't have `b()` call `c(null)`: that mixes dismissal with failure and passes a null error. A test should check that after a dismissal and after a show failure the ad reference is null, the flag is false, the layout has no children, and exactly one new interstitial request is made.